The bottom-navigation deep link resolver activity no longer builds against the current helpers and view model. The intent-dumping debug helper now lives in a different package with a different call form. The view model exposes its navigation events differently and has renamed the unsupported-location event. The onNewIntent override also no longer matches the platform signature. The activity should compile again and keep the same behaviour: dump the result intent for debugging, route navigation events, and resolve newly delivered links.

Today the activity imports dumpIntent from util and calls it as an extension on the nullable result intent in onActivityResult. In onCreate it observes getViewModel().getNavigationEvents() and matches OpenNextActivity, RequestCountryChange and UnsupportedLocationError. It overrides onNewIntent with a nullable Intent. Each of these references something that has moved, been renamed or changed its signature elsewhere, so the file breaks even though its logic is fine.

The fix is to follow the new names rather than add shims. dumpIntent now comes from app.util and takes the intent as an argument, so the call becomes dumpIntent(data). The nullable data goes straight through, which probably means the helper accepts a null intent; I'll confirm that. The view model's events are read as the navigationEvents property. The unsupported-location branch matches ShowUnsupportedLocationError and still passes event.location and event.nextActivityIntent to showUnsupportedLocationToast. Because the when branch targets a sealed set of events, getting the name wrong fails to compile rather than silently dropping the toast, and that is reassuring. onNewIntent takes a non-null Intent to match the framework override.

Nothing else in the activity needs to change. Observation still starts before the first resolve call, and the handling of each event stays as it is. The injected showChangeCountryDialogFactory and toastUtil fields are still filled by the member injector. A test should check that each of the three events triggers the right action: starting the intent, showing the country dialog, or showing the toast with the fallback intent. It should also check that a new intent delivered to a running activity is resolved like the first one.